The fragments that react to the "changeSite" broadcast, such as MineFragment and TrendFragment181, each build their own intent filter and register their receiver on the activity by hand. This duplication makes registration easy to get wrong and hard to change consistently. Registration should be handled the same way everywhere, with the same behaviour as today.

In MineFragment.initData I currently create an IntentFilter, add the "changeSite" action, and call getActivity().registerReceiver with it. TrendFragment181.onCreate does the same thing for siteChangeReceiver. Every caller repeats the filter setup, so any future change to how receivers are registered, for example passing extra registration flags on newer platforms, would probably have to be made at each site separately. I'll route both fragments through one helper, BroadcastHelper.registerReceiverForAction, which takes the context, the action and the receiver. Once that is done, the IntentFilter import is no longer used in either fragment, so it can go.

The receiver must still be registered on the activity, because onDestroyView unregisters it through that same context. If the context did not match, the unregister call could fail. getActivity() can return null here, and that was already true before, so nothing changes on that front. The rest of the codebase probably has other inline "changeSite" registrations that still need checking. A test should confirm that a "changeSite" broadcast still reaches the receiver after initData runs, and that onDestroyView unregisters it cleanly.